The socket factory that detects blocked writes leaks file descriptors when a connection fails early. For example, connecting to a host name that cannot be resolved throws but leaves the channel open, and repeated attempts pile up open files. When a connect completes at once, the factory also waits the full connect timeout and then reports a timeout even though the connection succeeded. On the reading side, the input stream returns 0 at end of stream instead of -1, which breaks the InputStream contract for callers. Failed connects should release everything, immediate connects should succeed, and end of stream should be reported normally.

The connect path puts the channel into non-blocking mode and calls channel.connect before the try block that owns the connection Selector. If connect throws, for instance with the unchecked exception it raises for an unresolved address, nothing closes the channel, so each failed attempt leaks a descriptor. After connect, the code always selects for up to CONNECT_TIMEOUT and then treats a key that is not connectable as a timeout. A non-blocking connect can finish immediately, often on loopback. In that case no connection is pending, OP_CONNECT never becomes ready, and the code waits out the timeout, closes a good channel and throws.

I am moving connect inside the try and adding a catch for IOException and RuntimeException that closes the channel and rethrows. This also covers finishConnect failing on a refused connection. I catch rather than wrap the whole method in a success flag because the existing finally already handles the selector, and a catch block next to it keeps the cleanup for the channel in one place. The timeout branch closes the channel itself and then its exception passes through the new catch, so close runs twice. Closing an already closed channel does nothing, so that is harmless. For the immediate-connect case, I only select while isConnectionPending is true, and I only report a timeout if a connection is still pending and the key is not connectable. finishConnect on an already connected channel simply returns, so that call stays.

In BlockDetectionInputStream, read computes readn as len minus the buffer's remaining space. At end of stream channel.read returns -1 and leaves the buffer alone, so the method returns 0 and sets alreadyAtEnd. Returning 0 for a non-empty request is not allowed for InputStream and can make a caller loop. I will return the channel's own result directly and set alreadyAtEnd only when it is negative. Both the class comment and the field comment need rewording to match this.

For a test, I will connect to a name under the .invalid domain in a loop of 20, require each attempt to throw, and compare the number of entries in /proc/self/fd before and after. The allowance is fewer than 20 extra descriptors, so small unrelated growth does not fail the test. This check only works on Linux.